The view model behind the user's own offer list is named FreightSearchViewModel, though it holds no search. It keeps the paged list of the user's offers, fetched through fetchOffers (GET v1/offers) and shown by OfferListFragment. Readers of OfferPageCallback, FreightRequestCallback and AuthHelper are misled into thinking it is tied to freight search, next to SearchCriteriaViewModel and FreightListViewModel. The push-cost collector job is also misnamed as an offer submit job. Both names should say what these things hold or do. Nothing the user sees should change.

Today OfferPageCallback takes a FreightSearchViewModel and stores it as offerHolder. Its local variables are also called freightSearchViewModel. Page 0 replaces searchResults with a new ListResult built from the page content and the page's last flag. Later pages are appended unless the page has exactly one item whose freightId matches the last stored offer. The class plays no part in a search. It holds the pages of the user's offers, and the fragment that owns it is OfferListFragment. So the name is simply wrong, and renaming the class to OfferListViewModel makes it match the fragment and its viewModelOfferList field.

I am doing a plain rename, not merging this class into FreightListViewModel or another existing view model. They hold different lists for different screens, and merging them would change behaviour. In this callback only the type and the local names change, to offerListViewModel. The offerHolder field name stays as it is. The ListResult handling, the Log.d tag "RESP-OFFERS", the page-0 branch and the one-item repeat rule must stay exactly as they are.

Every use of the class has to follow. That means the import and the fetchOffers parameter type in AuthHelper, the import and the cast in FreightRequestCallback's default branch, and the lateinit field and ViewModelProvider lookup in OfferListFragment. The class file itself moves to the new name. FreightRequestCallback's local was already called offerListViewModel, which shows the intended name. At the same time I rename freightOfferSubmitJob to freightPushCostJob and update its one call in DetailObserver. That job collects pushCostViewModel.state into a ResultUpdateCollector and submits nothing. I should still search the project for stray references, such as reflection, ProGuard rules or string names, since ViewModelProvider keys by class.

There is no logic change, so the real check is that everything compiles. A test of OfferPageCallback is still worth having, to confirm that page 0 sets searchResults and that a single repeated offer on a later page is dropped, so the rename cannot hide a regression. One edge case stays as it is. Later pages still assume page 0 has already stored a ListResult, and the view model starts with an empty list and FALSE.